The pension webview screen does not build. Its view bindings name no view, so the webview and toolbar are never tied to the layout. The action bar call that should show the back arrow uses an unclear method name. Users need the screen to open with a working up button.

Right now `mWebView` and `mToolbar` carry a bare `@BindView` that gives no resource id. ButterKnife needs an id to know which view to look up, so `ButterKnife.bind(this)` cannot fill these fields. After `setSupportActionBar(mToolbar)`, the code calls `getSupportActionBar().r(true)`, and no ActionBar method by that name that I can rely on exists. I'll bind the fields to `R.id.webview` and `R.id.toolbar`, and replace the unclear call with `setDisplayHomeAsUpEnabled(true)`, which is the intent here: show the up arrow. I still need to confirm that `activity_pension_webview` defines both ids.

The same broken pattern shows up in several sibling activities and a fragment, including the test webview activity that reuses this layout. I'll fix them the same way, because partial fixes would still leave the build failing. A quick instrumentation check should open this activity with the "page-type" extra and confirm that the toolbar shows the up arrow and the webview is non-null. It should also confirm that a missing extra still takes the existing early-exit path.